The two category tabs in the Love Up card screen ("关系推进卡" and "自我提升卡") no longer compile. The shared tab component's parameter names have changed, so these call sites need to use the current names. Tab colour, icon, selection and click-to-switch behaviour must stay exactly as they are.

In LoveUpCardContent I build two LoveUpTab instances. Each one passes a colour as bgColor, a drawable as bg, the selection flag, a title, and an onTabClick lambda that sets curSelected.intValue to 0 or 1. The component's signature has probably moved to mainColor, icon and click, in line with the other renames happening across the project, such as RingChartWithCenterText now taking value and strokeWidth. That leaves these named arguments pointing at nothing.

I will keep named arguments rather than switching to positional ones. Named arguments keep the intent readable and protect against reordered parameters. The values stay the same: 0xFFF862BB with ic_lu_gxtj_tab and 0xFF8879FF with ic_lu_zwts_tab. isSelected and title keep their names. I still need to check any other LoveUpTab callers. A UI check should confirm that each tab highlights when it is selected and that tapping it switches curSelected to the right index.